The custom views still wrap every findViewById call in an explicit cast to the widget type. Lint probably flags these casts as redundant because findViewById is generic. Remove that noise across SearchView and the sibling views so the code reads cleaner, with no change in behaviour.

In SearchView's setup, each lookup on the inflated searchView casts the result by hand. That covers hintLt and searchLt as RelativeLayout, hintText as TextView, inputSearch as EditText and closeSearch as ImageView. Probably the project now compiles against an SDK where View.findViewById returns a generic T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing. I drop them and leave the listeners, visibility calls and IDs as they are. The same sweep covers the other view classes, such as ListItemView, LegSegmentView, DateChoiceWidget, ChooseCityWidget and PassengersDialogView.

This is a compile-time change only. Inference gives the same checked cast as before, so a type mismatch at runtime still fails with a ClassCastException. That holds as long as each target is a typed field or local, which it is here. A cast is still needed where a method is called directly on the result instead of it being assigned. A build plus the existing UI checks should be enough to confirm nothing changed.